The settings section that shows the subscription's problem row and the tunnel switches still uses the old purchase and section types. Subscriptions now use the core model, in which each subscription carries an optional problem. This screen needs to build against that model and read it correctly. The problem row should show the problem's own message. The trailing action for opening the subscription's display name should appear only when the problem is fatal, such as the device limit. If there is no subscription or no problem, no row should appear. The icon rows and switch rows should keep working as they do now.

Today the second branch of SettingsSectionContent.invoke casts the item to PurchaseItem. If the constructor value is null, it falls back to the value in booleanState2, and if that is null too it returns. It then reads purchaseItem3.details, skips the row when there are no details, and builds the row text from details.title. It adds trailing content only when details.isActive(). The first branch calls resolveDisplayName(null) with an untyped null. Both branches cast the scope to SectionScope, and they remember a DisplayNameContent as the row's click handler. The two icon builders fill their paths with SolidColor(ColorStop.DEFAULT). The switch row passes its remembered ToggleHandler to SwitchListItem as a Function1.

The cause is that the subscription model has moved. The list in ProfileState now holds com.quadaria.vpn.core.model.Subscription. The import dialog already reads that type's name field, and the Kotlin helper file describes a subscription's optional status as a SubscriptionProblem, with isActive() meaning isFatal(). The fields this screen reads no longer match that. A subscription has status, not details, and the problem carries message, not title. The other types it names have moved as well. SwitchListItem now takes a FrameCallback for its change handler, which the component wrapper also relies on when it converts plain functions. The remaining references are ContentScope for the scope, ContextTextAction for the remembered click content, and SolidBrush with ColorStop.DEFAULT_COLOR for the fills.

The Kotlin helper file offers alias extensions, activation and isActive(), that would let me keep the old wording. I would rather call status and isFatal() directly. From Java those extensions become static calls on a file class, which reads worse and adds a layer for no gain. The direct names also say what the condition is about: a fatal problem, such as the device limit, is what earns the trailing action. The existing comment still says "active purchases", so it is worth checking whether it should be reworded. I will keep the local variable names to keep the change small.

The null argument to resolveDisplayName gets an explicit cast to the core Subscription type. That probably pins the call to the intended parameter type now that the argument type has changed, and the behaviour stays the same. A null display name still leaves listComposable null. The fallback order in the second branch stays as it is: constructor value first, then the state, and no row if both are null. A subscription whose status is null still produces no row. A non-fatal problem still produces a row without trailing content, and the composer still opens its own empty group so the slot layout stays balanced. The group keys and the remember keys, the context and the name, are left alone.

Other places still need a look. ToggleHandler has to actually implement FrameCallback, otherwise the new cast fails at runtime instead of at compile time. Whatever feeds booleanState2 must now hold a core Subscription rather than a PurchaseItem. The class that builds this section probably passes the item and the state, and it should be checked to confirm it hands over the new type. The StatusMessageMapper.resolve path should accept the problem's message.

A test should pin down four cases. A fatal problem shows its message with a trailing action that uses the resolved display name. A non-fatal problem shows its message with no trailing content. A subscription without a status, and a null item with a null state, both render nothing. The switch row should still toggle through the remembered handler. Both icons should still render and be cached after the first build.